TopAnimGravityLayout loads its enter and exit animations through a separate resource-holder class, `ln.AnimResources`. The other dialogs in the app, such as LoadingDialog and the lucky dialogs, are moving to the app's generated `com.sohu.qianfan.R`. This view should resolve the same two animations the same way, so there is one consistent source of resource IDs.

Right now the view lazily loads `exitAnim` when visibility goes to INVISIBLE and `enterAnim` when it goes to VISIBLE. Each is cached after the first load. The IDs come from `AnimResources.AnimIds.qfsdk_varietyshow_top_dialog_exit_anim` and `..._enter_anim`. That holder class is a second path to resource IDs next to the generated R class, and the other dialogs are dropping their own holders in favour of `com.sohu.qianfan.R`. Keeping it here would leave this view tied to a holder that is being phased out, and to whatever IDs it happens to contain.

The fix is to replace the import and point both loads at `R.anim.qfsdk_varietyshow_top_dialog_exit_anim` and `R.anim.qfsdk_varietyshow_top_dialog_enter_anim`. The caching, the listener handling and the visibility switch stay exactly as they are. I still need to confirm that both anim files exist under those names in the module that generates `com.sohu.qianfan.R`. If nothing else uses `ln.AnimResources`, it can probably go. A quick check should show that toggling visibility still plays the enter and exit animations and that the cached instances are reused.